The manage-subscription fragment has fallen out of step with the shared code it depends on. The toolbar config, the view model's event types, the return-navigation and deep-link argument helpers, the create-subscription loading state and the subscription product lookup now use different names, so the screen no longer builds. The external marketing page also expects the vehicle VIN, not a marketing URL. Please bring the fragment back in line so it compiles and behaves exactly as before: same navigation targets, same dashboard and back handling, and the same tolerance of missing VIN or product-code extras.

Right now the fragment targets a set of names that its collaborators no longer offer. It builds its toolbar with title, navigateBackIcon and onNavigateBack. It switches over ManageSubscriptionVM.Event2 cases, including CloseScreen and Dismiss. It reads isLoading from the create-subscription Loading state, calls handleReturnNavigation with a gson argument, uses defaultOrThrow when deep-link extras are missing, and resolves the product with SubscriptionProduct.fromCode. The logic around these calls is fine. Apart from the marketing page argument, only the names have drifted, so this is an alignment job and not a redesign.

The one change with real behaviour behind it is the external marketing page. The fragment passes marketingUrl = event.url, but the directions class for that destination holds a vin and writes it under the "vin" bundle key. A comment there warns that the bundle keys must match the argument names the destination reads. So the event has to carry the VIN, and the fragment has to pass vin = event.vin. Keeping a URL and renaming it at the call site would compile, but the destination would then get a URL where it expects a VIN. The subscription JSON built through gsonDomain and the isDeepLink flag stay as they are. The service-detail event now exposes uiModel rather than serviceDetail, and OpenMVNavigation carries mvNavigation, which goes to navigateToScreen instead of navigateWithMileageResult.

I'm mapping each event case one to one so that no behaviour shifts. Event2 becomes ManageSubscriptionEvent. CloseScreen becomes Cancel, and it still starts the dashboard only when a context exists. Dismiss becomes NavigateBack and still calls navigateUp. Retry still calls refreshSubscriptions, and ContinueClicked still forwards the selected products and VIN to createSubscriptionVM. In onViewCreated, dismissPendingDialog becomes dismissDialog. The return-navigation call changes to handleBaseReturnNavigation with a gsonDomain parameter, and the navigateToProducts fallback lambda is unchanged.

The edge cases that matter are in the extras parsing. The comments there say that a missing or null VIN ends in the outer catch, where it is logged and turns into an empty string. A missing product code likewise yields no product rather than a crash. That only holds if ensureNotNull behaves like defaultOrThrow did when given a null default, which is probably to throw. I need to confirm that before relying on it. If it returned null quietly instead, the VIN would still fail the later String cast, but I'd rather the failure path not change by accident. I also need to check how SubscriptionProduct.fromValue treats an unknown code compared with fromCode, since the fragment passes its result through untouched.

Other places need the same attention. The view model has to emit the renamed event type with the fields vin, uiModel and mvNavigation. Any other screen that reads the old loading field or calls the old helpers will need the same renames. The directions classes are moving from getActionId() and getArguments() to the actionId and arguments properties, which suggests a navigation library bump. I should check that every NavDirections implementation is updated together with it. The service-detail arguments still throw if the model is neither Parcelable nor Serializable, so uiModel's type needs to stay one of those.

A test should check that NavigateToExternalSubscriptionMarketingPage produces a bundle whose "vin" entry equals the event's VIN and whose isDeepLink matches. It should also check that Cancel launches the dashboard and NavigateBack navigates up. For the extras, it should cover a missing VIN extra giving an empty string without crashing, a missing product code giving null, and a valid code resolving through fromValue to the expected product.